Carousel item decoration never finds neighbouring items' titles when deciding whether an item is "interesting" relative to its previous and next neighbours. The title comparison with the adjacent items silently fails, so the up and down checks do not reflect the actual titles. The decoration should look up the current, previous and next items in the item list correctly, so title-based spacing decisions work.

In `CarouselItemDecoration`, the up and down neighbour checks fetch items with `CollectionsKt.getOrNull`, but they pass the index first and the list second. Kotlin's `getOrNull` extension compiles to a static method whose receiver, the list, is the first parameter and the index the second. So the arguments are swapped in all four lookups: `currentItem` twice, `previousItem` and `nextItem`. That either fails to resolve or treats the boxed index as the receiver, and the lookups never return the intended items. As a result `title`, `previousTitle` and `nextTitle` probably stay null, and the title comparison that sets `isInterestingUp` and `isInterestingDown` does not use the real titles.

The fix is to swap the arguments so `items` comes first, cast to `List` as now, followed by the index. I am keeping `getOrNull` rather than using a plain `get`, because `previousIndex` or `nextIndex` could fall outside the list. In that case null is the right result, and the `instanceof Titled2` guard already handles it. A test should build a list where adjacent `Titled2` items share a title and one where they differ. It should check the decision for both directions, including index 0 and the last position.